In the Jalali date parsing inside ComingSoonUtils, the month number taken from the matched Persian month name is stored in a variable called `name`, even though it holds an integer from 1 to 12. A comment even has to warn readers about this. The name makes the year-rollover comparisons, the days-per-month clamping and the call to `jalaliToGregorian` hard to read and easy to get wrong. The variable should be named for what it holds, and the parsing behaviour should stay exactly the same.

When a Persian month key matches, the parser takes `matchedMonthVal!!` and stores it in `name`, with a comment saying it is really the month number 1..12. That value is then used in several places. It is compared with `targetMonth`, and with `day` against `targetDay`, to decide whether the year should be `targetYear + 1` in both the plain and the no-year formats. In the month-only branch it is checked against `targetMonth` when no four-digit year follows. It picks `maxDays` (31 up to 6, 30 up to 11, otherwise 29). Finally it is passed as the month argument to `jalaliToGregorian`. Anyone reading `name < targetMonth` has to stop and work out that this is a number, which is exactly why the warning comment exists.

I am renaming it to `month` and dropping the comment, since the new name says it directly. I am not changing its type or the `!!`, and I am not merging the duplicated rollover logic. That cleanup would widen the change and risk changing behaviour. This is a pure rename. Every use has to switch over: the three rollover conditions, the first two arms of the `maxDays` when, and the `jalaliToGregorian` call. The string `key` stays as it is for `formattedDate`, because that one really is the month's name. I also need to check that nothing else in this scope is already called `month`, so the new name doesn't shadow or clash with it.

Existing tests, if there are any, should pass unchanged. Cases worth pinning down are a date earlier in the current year rolling over, for example "5 تیر" parsed while the target is 10 Mehr. Others are a same-month date with an earlier day, "31 مهر" being clamped to 30, and a month-only input with and without an explicit year.